The product details screen no longer builds against the current menu, customization and UI-mapper code. Those classes have moved on. Menu item details are now read as properties. Whether a session is a meal is now a call. Several adapters, the margin decoration, the favorites call and the details UI mapper take differently named arguments. The mapper now comes from dependency injection. Modifier groups may also have no maximum at all. The screen should work with all of this and keep its behaviour: the same prices, nutrition, favorites, meal handling and sauce upsell as before.

The fragment builds its model by calling `uiMapper.toProductDetailsUiModel` with names like `customizeItemData`, `isReplacingExistingMealItem`, `existingItemModifiers`, `isLoggedIn` and `isDeliveryOrder`. It also creates the mapper itself with `ProductDetailsUiMapper()`. The mapper now has an `@Inject constructor` and depends on things like `menuItemAvailabilityMapper`, so a no-argument call can't work. I'll turn `uiMapper` into an injected `lateinit var`. I'll pass the session as `customizeSession`, the replacing flag as `isChangeButtonHidden`, the existing modifiers as `extrasOptions` and the delivery flag as `isDelivery`. The logged-in argument goes away because the mapper no longer takes it. The mapper's own models have renamed fields too (`isHidden`, `includesSubTitle`, `isOptionsGroupHidden` and so on), but that is the mapper's concern, not this file's.

Most of the other breakage follows one pattern. On `MenuItemEntity`, the calls `getRecipeModifiers()`, `getDefaultModifiers()`, `getBunModifiers()`, `getNutritionalItem()` and `getDefaultItem()` become the properties `recipeModifiers`, `defaultModifiers`, `bunModifiers`, `nutritionalItem` and `defaultItem`. `isIndividualSauce` also becomes a property. Going the other way, `customizeItemData.isMeal` becomes `isMeal()` and the price's `isNotPositive` becomes `isNotPositive()`. These are mechanical, but `isMeal` is used in many places. It drives the meal-entree option item, the starting price, the bun lookup, the CTA text and whether `addToCartFinished` runs. I need to catch every one of them so no branch silently changes.

Some call sites switch names or argument order. `OrderIncludesAdapter` gets named arguments so a reorder can't bind the wrong lambda. `OrderSizesAdapter` now takes `sizes`, `defaultItemId` and `onSizeSelected`. `OrderModifiersAdapter` takes `isModifierMaxedOut`, `getIncludedModifierCount`, `onModifierClicked` and `getMenuItemAvailability`. `notifyItemChanged(MenuTag(...))` becomes `notifyModifierChanged(tag)` with the raw string. `MarginDecoration` now takes `end` and `bottom`. `attemptToAddItem` takes `menuItem` and `requiredAddButtons`. `addMenuItemToFavorites` takes `isDefaultNameUsed` and `modifierTagsAndCounts`. `menuRepo.getItem`, `changeMealItem` and `addToCartFinished` now get positional arguments, probably because their parameter names changed. The options row content and the sauce upsell success handler move into separate pieces that take the fragment. Their names (`ProductDetailsFragmentSetupOptionsRow1_1`, `SauceUpsellResultHandler`) are unclear, and I still need to check that they do the same work the inline lambdas did.

The most important semantic change is that `modifierMaximums` becomes `Map<List<String>, Int?>`, both on the field and in `ModifierLists`. A null value means the group has no cap. I could use a sentinel like zero or `Int.MAX_VALUE` instead, but that would conflict with what "no max" already means in the add-extra path. The comment there says price and nutrition change only when there is no max, the count is below the max, or the modifier is a recipe. Nullable keeps that distinction honest. `getModifierMax` and the maximums manager will probably need a look to make sure they handle null consistently.

There are two edge cases to watch. First, the availability lambda now passes `viewModel.breakfastItemSaleCriteria.value!!` because the helper wants a non-null value. If that live value hasn't been set before the extras adapter binds, this throws. I need to check whether it is always populated before setup, rather than assume it is. Second, the nutrition helpers still return early when the base item has no `nutritionalItem`. That behaviour must stay as it is after the property rename.

For tests, I want to pin down the starting price for a plain item, a reward (zero), and a meal side versus a meal entree. I want removed recipe modifiers refunded except for `NoRefundRecipe`. I want the free label when the amount is not positive, and the CTA text left alone for meals. I want nutrition totals after adding and removing modifiers. I also want a modifier group with a null maximum to accept repeated extras.